The image-loading calls in the "play together" list adapter are unreadable. Posters and circle-user images are loaded through `com.bumptech.glide.i_2` with a chain of single-letter methods (`c`, `a`, `b`). Nobody reviewing the code can tell at a glance which argument is the placeholder, which is the error image and which is the size. I want these calls written against Glide's normal, named API, with the same images, placeholders, fallbacks and 180×127 dp size as today. The same treatment is needed in the other adapters and views that use the same form, so the codebase reads consistently and can be maintained.

In `bindItem` the adapter makes two poster loads. One is for `item.getHall_poster()`. The other is for the single circle user's `getImageUrl()` when exactly one user is present. Both run through `i_2.c(context)`, then `.a(url)`, `.a(placeholder)`, `.b(placeholder)`, `.a(width, height)` and `.a(holder.posterImage)`. The names are unclear, and the same letter `a` is overloaded for loading, placeholder, sizing and the target. That is the whole problem: the behaviour is probably fine, but it can't be read or safely edited.

Reading the chain by its positions and argument types, the first call after `c(context)` takes the URL. The next `a` takes a drawable resource and is most likely the placeholder, while `b` with the same resource is most likely the error image. The two-int `a` matches a size override, and the final `a` takes the `ImageView` as the target. So I'll write the chain as `Glide.with(context).load(...).placeholder(...).error(...).override(...).into(...)`, keeping `ResourceUtil.getPlaceholder(type)` for both drawables and `dpToPx(180)`/`dpToPx(127)` as the size. I won't add helpers or change the order of the calls. A mechanical, one-to-one mapping keeps the risk low and keeps the review easy. The surrounding mask and carousel logic stays as it is.

The same form appears elsewhere. In other files a bare `.c()` reads as `centerCrop`, `.h()` as `asBitmap`, and the anonymous target with method `a` as a `SimpleTarget` whose callback is `onResourceReady`. I'll convert those consistently, along with the import. A test, or at least a manual check, should confirm three things: the poster still shows the type-specific placeholder while loading and on failure, it still loads at the overridden size, and the single-circle-user case still replaces the poster.